The work summary's "This Month" row counts time from the last day of the previous month. A task logged on that day, for example around noon, shows up in this month's total. The total should start at the beginning of the first day of the current month, so monthly figures are correct.

In WorkSummary, since_thismonth comes from parsing a string of the form year-month-0 0:0 with a SimpleDateFormat in the default timezone. The format is lenient, so day 0 rolls back to the last day of the previous month. That whole extra day falls inside the "This Month" window. The fix is to parse day 1 instead, which gives midnight at the start of the month. The rest of the parsing approach stays as it is. I'm probably keeping the string-parse style rather than moving to Calendar so the change stays minimal and matches the other boundaries nearby, which I should still check for the same off-by-one pattern.

The test builds midnight on the first of the current month and logs a task 12 hours before it. That lands at noon on the previous month's last day. The test then asserts that the "This Month" row, in row 2, shows "0.0" hours in column 1. Using noon avoids ambiguity around the exact boundary instant.